On the worship tracker statistics screen, changing the month updates the title and shows the progress bar, but the statistics for the newly selected month never load and the spinner probably never goes away. Changing the month should reload that month's statistics, the same way the screen does when it first opens.

TrackerStatisticsUpdater is the (Int, Int) callback for month changes. It updates the month title, shows the progress bar and then launches a coroutine that only constructs LoadStatisticsCoroutine(activity). It never calls load() on it, so no work happens. CheckInLoader does call .load() on the same object, which is why the initial load works but paging between months does not. The file also calls visible() on the progress bar without importing that extension, so I need to add the import from the common util package.

Rather than just adding the missing .load() call, I want a single loadStatistics() entry point on TrackerStatisticsActivity and both callers routed through it. That way no one can build the loader and then forget to run it. CheckInLoader moves to the same call, along with the WorshipSignInRepo import and the renamed getTodayCheckIn(). I still need to check that loadStatistics() hides the progress bar when it finishes. A test should switch months and check that the statistics for that month appear and the progress bar is hidden afterwards.